The names around the per-user session id are misleading. `Account.getServerHost()` does not return a host. It returns the current user's session id, which keys that user's local plans, reminders and schedules. The application accessor `getAccountManager()` hands back a `SidStore`, and the ICS subscription helper is exposed as `getRepository()`. Readers keep mistaking what these values are and where they come from. I want the public names to say what they are: the current sid, the sid store and the ICS subscribe helper. Behaviour must stay exactly as it is.

Today the login path in the presenter reaches the per-device user registry through `WMApplication.getInstance().getAccountManager()`. That accessor lazily builds and returns a `SidStore`, backed by a field still called `accountManager`. The presenter calls `hasSid`, `bindSid`, `putNewSid`, `getValue`, `loadSid`, `reloadSid`, `createSid`, `setInstallTime` and `isInstalled` on it. Separately, everything that tags rows with the owning user calls `Account.getServerHost()`. That forwards to `getAccountToken()`, which simply returns `getAccountManager().getSid()`. This covers default reminders, default plans, paging counts, the schedule loaders and the plan fragments. Nothing about a server host is involved. The value is a session id stored in plan `location` and compared against `Sid` columns.

The cause is naming only. Three layers of indirection each carry a different wrong noun: server host, account token, account manager. So a reader can't tell that `Plan.setLocation(Account.getServerHost())` means "owned by the current sid". The application also has `getConfigValue()`, which returns `getAppConfig().getToken()` and backs `Account.getCurrentToken()`. Its name says nothing either. `getRepository()` returns an `IcsSubscribeHelper`, not a repository.

I plan to rename in place rather than add thin aliases next to the old names. Aliases would leave two vocabularies in the codebase, and the misleading one would keep getting copied. `getAccountManager()` becomes `getSidStore()`, and `getAccountToken()` becomes `getSid()`. `Account.getServerHost()` becomes `Account.getCurrentSid()`, and the ICS helper field and getter become `icsSubscribeHelper` / `getIcsSubscribeHelper()`. For the token I drop `getConfigValue()` and point `Account.getCurrentToken()` at the existing `getUserToken()`. Before doing that I still need to confirm `getUserToken()` reads the same app-config token. If it doesn't, this is not a pure rename and I should keep the old body.

In this presenter every call site moves to `getSidStore()` with the same method and arguments. The ordering in the login flow stays as it is: save the login info, update the app config, `loadSid`, then post `LoginInfoEvent`. The unbound/bound branching on `userExist` is untouched. So is the logout sequence ending in `reloadSid()` and `RegisterEvent`, and the first-install versus later-start handling in `initAppData`. The three `getServerHost()` uses become `getCurrentSid()`: default reminders, default plan locations and the sid used for paging counts. Some comments still speak of the "account manager" and the "server host"; that is wording only and does not affect behaviour.

Everything else that calls the old names has to move in the same step, or the build breaks. That includes the backup import through `importPreferences`, schedule loading, the schedule controller, and the today-plan and plan-add fragments. It also includes `ScheduleController` setting a schedule's title to the sid, and the plan rules test. The application's own reload path keeps calling `loadSid` on the field and recreates the ICS helper under its new name. I'll search the whole project, Kotlin included, for `getServerHost`, `getAccountManager`, `getAccountToken`, `getConfigValue` and `getRepository`. Anything reflective or string-based wouldn't be caught by the compiler, so it needs a manual look.

For tests, the existing plan rules test should pass unchanged apart from the call name. Plans created through it must still carry the current sid in `location` and be found by sid-filtered queries. It is worth pinning down that `Account.getCurrentSid()` equals `getSidStore().getSid()` before and after a `loadSid(userId)` switch. A test should also check that `Account.getCurrentToken()` still returns the token saved on login and is empty after logout. That is the one place where the backing call actually changes.